When READ_CONTACTS hasn't been granted, tapping Send on the VivaMax screen (and the similar load and payment screens) only asks for the permission and sends nothing. The user then has to tap Send a second time. The message should go out on the first tap, with the permission request still shown.

Right now the Send handler first checks that all required fields are filled in. If READ_CONTACTS isn't granted, it calls ActivityCompat.requestPermissions, and the message branches hang off that check as "else if (Repeat.equalsIgnoreCase("REP"))". So on the first tap without the permission, no SMS intent is ever built. The permission probably only matters for the contact picker. Composing the "REP VIVAX " + Filler + " " + Mobile + " " + PCODE text and opening ACTION_SENDTO doesn't depend on it. My fix is to keep the permission request as its own if statement and make the REP check a plain if, so it runs either way. I'm not moving the send into onRequestPermissionsResult: sending shouldn't wait on a permission it doesn't need, and that would also leave sending blocked if the user denies.

I also need to update the comment above the check. The same pattern exists in Load_Globe, SmartPadala_Receive/Convert, Meralco, Gpinoy, and Cignal, and each needs the same unchaining. A test should tap Send with the permission denied and assert that the SMS intent fires and the request is shown. With the permission granted, no request should appear.